The search results screen cannot seed its filter panel from a search response that is passed in. The fragment and its helper classes need to store the filter groups, set the filter list, and rebuild filters from the latest results, but SearchViewModel keeps these members private.

SearchViewModel keeps `filterItems`, `applySearchResponse` and `storeFilterItems` private. When the fragment is opened with a keyword and a response passed in, it has to push that response into the state, convert the filter sections with `CategoryFilterItem.convert`, store them, mark only the first group as expanded, write the list back, and publish a new `CategoryFilterViewData`. The view factory also has to rebuild filters from `searchResponse.value`. None of this compiles while the members are private. The simplest fix is to drop the private modifiers rather than add wrapper methods. This also keeps behaviour the same: `applySearchResponse` still returns early on null, and `storeFilterItems` still collapses every item.

The other files need to move to the current names: `searchResponse`, `filterViewData`, `filterList`/`filterFittedCount`, `isExpand` and `groupId`. They also need the fragment's `getViewModel()`. Tests should check two things. First, a passed-in response produces filters where only index 0 is expanded, and an empty section list stays empty. Second, a null response leaves the stored filter groups unchanged.